The coroutine block classes, such as AudioNameUpdate and the other SuspendLambda subclasses, implement a project-local SuspendBlock interface. Coroutine machinery expects the standard Kotlin two-argument function type, so these blocks should present that standard signature for interoperability.

At present AudioNameUpdate extends SuspendLambda and implements SuspendBlock, imported from functions. Many sibling blocks follow the same pattern, among them RecordingStateRestarter, GalleryLoadLauncher, SoundListFlowUpdater, ProgressUpdate and StartupCoroutine. Kotlin's coroutine builders and flow collectors take suspend lambdas as two-argument functions, and at the JVM level that means kotlin.jvm.functions.Function2. A custom interface means these objects may not be accepted where that type is required. Keeping SuspendBlock and having it extend Function2 would add a needless layer, so I am switching every block directly to Function2<Object, Object, Object>. The type is erased to Object, which fits the untyped invoke shape these classes probably already have.

This has to be done in every SuspendLambda subclass at once. I also need to check whether anything still references SuspendBlock, because if nothing does, the interface can probably be deleted. The existing invoke method probably needs its signature checked against Function2's invoke(Object, Object). A test should confirm that each block can be passed to launch or collect and still runs its body.